The messages area tests cover the conversation list, notices, strangers, friend notices and the users who liked me. Nothing checks the recent-visitors list, the screen in messages that shows who looked at my profile. That screen could break without anyone noticing. I want a test where one user visits another's profile, the visited user signs in and opens the visitors list, and the visitor appears there by name. Tapping that row should open the visitor's profile.

The messages test class already signs up users through the test app, logs in, waits until the auth core's current uid matches, loads the client config, and then launches a screen. It checks rows with a helper that finds the first row. The likers test works this way and ends by clicking the row and reading the next started activity. The visitors list opens through RecentContactListActivity with a "session_type" extra. Type 1 is probably the visitors variant, and that still needs a check against the activity. I'll follow the same pattern: sign up a visitor, record the visit with the fake server's profile visit call, log in as the visited user, and launch that activity.

The fake server's visitor endpoint currently always returns the V2 shape, a map with todayVisitor, totalVisitor and so on. It sorts rows by createDate, but the messages list probably reads visitTime and expects a plain page. So the endpoint has to return the page itself when the request lacks the ":v2" marker, and each row needs a visitTime field. The profile's visitor page keeps getting the wrapped form.

The test should check that the screen text contains "User $visitor", which is the name the fake server's user rows seem to use. It should also check that clicking the first row starts an activity whose "USER_ID" long extra equals the visitor's uid. Checking the extra is better than checking the class name, because it proves the right profile is opened and not just some profile. Phone numbers use a new prefix plus the unique counter, so they can't collide with other tests. I'll also update the class doc to mention visitors.